Swampy tall grass is a two-block-high plant, but world generation places only a single block at the origin. No upper half is placed, so generated patches come out broken. Worldgen should place the full two-high plant, with lower and upper halves, and only where both the origin and the space above it are empty.

Right now the feature's place method checks that the dimension is allowed, checks that the origin is air with m_46859_, and then sets the block's default state at that position with flag 2. That is fine for a one-block plant. Swampy tall grass is a double plant, though, so this leaves a lone lower half with no upper half above it. The guard also never looks at the block above, so it could try to place the plant with only one free block. I am changing the doc comment so it describes the two-high behaviour.

I want to use DoublePlantBlock's static helper, m_153173_. It probably writes both halves with the correct half property and handles waterlogging, so I won't build the two states by hand. That means a new import. The air check grows to cover pos.m_7494_() as well, so if either cell is taken the method returns false. The test should show that after a successful place in an allowed dimension, the origin holds the plant and the block above reports DoubleBlockHalf.UPPER. It should also show that a second place at the same origin fails and that a disallowed dimension still rejects placement.